The view-building code across the app calls its unit and resource helpers as free functions that take the value as an argument, as in dpToPx(10), colorFromRes(Colors.black1, context) and stringFromRes(R.string.x). This reads poorly inside nested apply blocks, where the number or resource gets buried in the call. We want these call sites, including this ticket reply cell, to read receiver-first, with the value written before the conversion. Sizes, margins and colors must stay exactly the same, so the change is purely about how the code reads.

This cell builds its subviews in code. The header, author, details, trailing view and divider each set margins or a size through dpToPx with an integer: 17dp top, 10dp start/end, 5dp top, and a 1dp-tall full-width line. The two text views also take their color through colorFromRes(Colors.black1, context). The other view classes changing alongside, such as the toolbar, the passwords page and the search row, now call 26.dpToPx(), Colors.green1.colorFromRes(context) and R.string.x.stringFromRes(). So the helpers are probably becoming extension functions on Int and on the color and string resource types, and every caller has to move to the receiver form. I still need to check how the old top-level versions are being retired and that nothing else in the project calls them.

I am taking a mechanical rewrite: each dpToPx(n) becomes n.dpToPx() and each colorFromRes(c, context) becomes c.colorFromRes(context), with the same arguments. I leave setTextSizeSp(this, 17f) and setTextSizeSp(this, 16f) as they are. The other files keep that helper in its old form too, so converting it belongs to a separate step.

Order matters in two places. In both the author and details text views, marginEnd = marginStart reads the start margin assigned earlier in the same apply block, and the comments say it must stay after that assignment. In the details view, topMargin comes after marginEnd. I keep every statement where it is and swap only the call form, so the mirrored 10dp on both sides still holds. The color is still passed the local context parameter, not the view's own.

Since rendering should not change, a useful test inflates the cell and checks its layout params. It should confirm the 10dp start and end margins on both text views, the 5dp and 17dp top margins, the 10dp end margin on the trailing view, the 1dp divider height, and the black1 text color. Each of those should equal what the old helpers produced for the same density.